If the user leaves the capture screen while a video is still recording, for example by tapping the home button in the top bar, the video countdown keeps running after the screen is gone. Its ticks and its finish still expect the screen to be there, so leaving mid-recording can misbehave instead of simply returning home. Leaving should end the recording and its countdown cleanly, so that the user lands on the home screen with nothing firing afterwards. This needs a regression test alongside the existing record-then-share test.

The capture test currently has one video test. It sets up an H.264 encoder and the storage permission, starts a recording with a long press on the capture button, answers the screen-capture request and idles two seconds. It then checks that the progress donut has moved, taps to stop, and expects ShareVideoActivity to start. Everything up to that idle is the setup I want to reuse. So I am splitting it into a helper that starts the recording and returns the capture button, which the existing test still needs for its tap.

The bug is in SimulatorFragment. Its teardown releases the simulator and unregisters from the event bus, but a running `videoTimer` is left alone. Its ticks and finish use the activity, so after destroy they probably hit a null activity. The fragment fix is to cancel the timer, stop the ScreenRecorder and clear `recording` during teardown. Stopping only the recorder would leave the timer to fire later, and calling the timer's finish would try to move on to sharing from a screen that is already gone. The same file also changes a second long press to cancel the timer and run its finish, as a tap does, instead of only stopping the recorder.

ScreenRecorder is a singleton obtained through `getInstance`. Once the second video test exists, a recorder from the earlier test could carry over, perhaps still marked as recording. So the helper first clears its static `instance` field through ReflectionHelpers, which gives each test a fresh start. I still need to confirm that the field is really named `instance`.

The new test records, clicks `mViewViewtopActionHome` on the decor view, then drives the controller through pause, stop and destroy. It then idles the main looper for ten seconds, probably well past the point where the countdown would have run out. Finally it asserts that the next started activity is HomeActivity. That assertion mostly shows that navigation went home. The real guard is that no tick or finish throws while the looper idles after destroy.